When exporting a custom component fails, the error dialog should show the proper localized title and message. Today the failure branches take their error title and message text from the general messages bundle. The strings for "exportingError", "exportingMasterErrorMessage" and "noWritingPermission" probably belong with the other exception texts. If those keys are missing from the general bundle, the error path could throw again or show the wrong text at the very moment the user needs a clear explanation. Every failure case should report consistently.

In the export operation's catch chain, MalformedSiteXml and JDOMException set errorMessage to the "exportingMasterErrorMessage" text and return 2. IOException uses the exception's own message and returns -2. Any other Exception uses "noWritingPermission" and returns -2. All four branches pass "exportingError" as the report title to ErrorReporter.dispatchReport with SHOW_ERROR. Every string is looked up through `messages`. These are exception texts, so they probably live in the exceptions bundle instead. A lookup on the wrong ResourceBundle would throw MissingResourceException from inside the catch block and hide the real failure.

The fix is to read these keys from `exceptionsBundle` everywhere. That includes the "exportingError" title in the IOException branch, where the message itself still comes from e.getMessage(). I don't want to copy the keys into the general bundle, because that would duplicate translations. Logging through GefUtilities.prototyperLogger and the return codes stay as they are. I still need to confirm that `exceptionsBundle` is reachable from this class, probably through AbstractExportOperation, and that the exceptions properties files, including the translated ones, define all three keys. It is also worth checking whether other export operations have the same mix-up.

A test should force each failure path: a malformed site XML, a JDOM parse error, an IO error and a generic exception. It should then assert that dispatchReport gets the exceptions-bundle title and the expected message, and that the method returns 2 or -2 without throwing a resource-lookup error.